GameGridItemDecoration looks up its horizontal, vertical and edge spacing with bare numeric resource IDs. Those numbers mean nothing to a reader and break silently when the resource table is regenerated. The spacing should come from named dimension resources, matching how other decorations in the app are being cleaned up.

Today the constructor takes the Resources from the passed Context. It fills horizontalSpacing, verticalSpacing and edgeSpacing by calling getDimensionPixelOffset with three hard-coded integers. Nothing ties those integers to a declared dimension. If resource IDs are reassigned, the decoration could read the wrong value, or fail at runtime, and the compiler would not catch it. I want references to the generated R class instead. That means importing com.miui.securitycenter.R and naming each dimension for its role in this decoration. Sibling classes such as GridSpacingDecoration and ContainerTransition are getting the same treatment.

The dimension entries themselves have to exist in the resource files with the same values the old IDs pointed at, so the spacing does not change. The three names and values probably need a check against the dimens file. The offset logic that uses these fields stays as it is. A useful test builds the decoration and checks that the offsets for hot items and for the items after them match the previous pixel values.